The Robolectric test base for the app starts every test with no runtime permissions granted. Screens that need location, camera, contacts, storage, phone state or SMS (such as the main screen after login) behave as if the user had refused, and tests can't get past that. Tests should instead run as though the user granted whatever the app asks for, so real flows can be exercised.

The abstract test base runs each test under RobolectricTestRunner with a fixed device qualifier, and it resets some static fields before tests. It never touches permissions, so the shadow application reports every dangerous permission as denied. New tests of the main screen probably hit code that checks or requests location, camera, contacts, storage, phone-state or SMS permissions. Those checks fail, and the screen takes its denied path, or just waits on a request nobody answers. I want the default to be "the user said yes" for every test, so each test doesn't have to arrange it.

The simplest place is a @Before method in the base class. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with a fixed array of the permissions the app uses. I keep the list explicit rather than reading the manifest, because it states plainly what tests assume is granted. If the app starts asking for something new, the list has to grow with it. Robolectric resets the shadow application between tests, so the grant has to run before each test and not once per class. A test that wants to check denial can still call denyPermissions after setup. The new main-screen tests (tab switching, unread badge, back-twice exit) rely on this and exercise it indirectly.